The bank list view is hard to read and maintain. Its image loading and item-animator setup go through calls with unclear one-letter names, such as a bare field `f` on the animator and methods `m`, `j` and `A` on the loader. Its adapter hooks are also misleadingly named: a row tap arrives in `onItemSelected`. I want the list to read in terms of the real image-loading and RecyclerView APIs and to match the adapter's hook names, while behaving exactly as it does now.

Right now the view sets `f = 0` on its item animator. Judging by the matching spot in the IBAN picker, that field is the change duration, so that rows redrawn after a selection don't animate. Each row's logo loads through a chain on `l.b.a.b` that takes the context, the URL and `R.mipmap.ic_no_image` as a fallback, then targets the ImageView. I'll express these as `setChangeDuration(0)` and Glide's `with`/`load`/`error`/`into`. I'll keep the existing cast to `RequestBuilder` so the expression's shape stays the same. The goal is readability with identical behaviour: no change animation, the same URL, and the same error image. The other image loaders (the IBAN dialog, the spinner adapter, the form builder) are being moved to the same Glide calls, so the codebase ends up consistent.

The adapter overrides also have to follow `GenericRecyclerViewAdapter`'s renamed hooks. Those become `getItemLayoutId`, `onItemClicked(Object, int)` for taps, and `onItemSelected(View)`/`onItemDeselected(View)` in place of `onViewAttached`/`onViewDetached`. The adapter itself probably needs checking to confirm those exact signatures, or the `@Override`s won't compile. One edge case is that `onItemSelected` now means something different and takes a View, so any old caller passing (item, position) must be found. A test should confirm that tapping a row still calls `notifyItemClick` with the `UiList` item, that a broken image URL still shows `ic_no_image`, and that row changes stay unanimated.